The enemy classes don't agree on how they build their animation frames or name their position fields. Some use SpriteLoader.load with setSprites and positionX/positionY. Others use FrameFactory.split with setFrames and posX/posY. ShooterEnemy is one of the odd ones out. It should move to the shared frame-creation API and the common x/y coordinate names so all enemies read and behave the same way.

ShooterEnemy currently builds its frames with SpriteLoader.load(GameImages.fly2Frames, 2) and hands them over with setSprites. Its update logic moves the enemy through positionX and positionY. While dead it drops 8 per update, slides left by 4 while above stopX, and plays DROP_IN_WATER and sets finished once it passes fallLimit. Alive, it steps left by SlimeSpawner.speed every second tick until it reaches targetX. The sibling enemies are being moved to AnimFrames.createFrames plus setFrames and plain x/y fields. The Enemy base and the sprite API are changing underneath them, so ShooterEnemy has to follow or it probably won't compile. I'm keeping it a straight rename rather than adding adapters or keeping the old SpriteLoader path alive. Every enemy should go through one API, and the behaviour has to stay identical.

The risky part is the arithmetic, which must carry over exactly. That means the same comparisons against stopX, fallLimit and targetX, the same 8 and 4 step sizes, the frameCounter > 1 gate, and the angle clamp at -80. I also need to check that createFrames splits fly2Frames into two frames the same way SpriteLoader.load did. Any remaining positionX/positionY uses elsewhere in this class need a look too. A test should pin down a few things. The dead fall should finish exactly once when y passes fallLimit. The approach should stop at targetX. The frame array should have two entries.